When a mass message is reopened from the send history, the content comes back but the recipients do not, so it cannot simply be sent again. Reopening a past mass message should restore its recipients, show how many are selected, and let the doctor resend it directly.

Today GroupSendActivity, when handed a GroupHistoryEntity, fills editContent, the time and the adapter's list of patient names. It leaves selectIds untouched, so the selected count is not updated and tvConfirmSend has no ids to send to. The cause is that GroupHistoryEntity carries only patientNames, which are display text and not identifiers. I will add a patientIds field to the entity and read it in the activity. Splitting the names to look up ids would break on duplicate names and would need extra queries. The activity will split patientIds on commas, put the non-blank entries into selectIds, and call showSelected() so tvSelectedNum refreshes.

The Parcelable code has to read and write the new field in the same position, after patientNames. A null or empty patientIds should give an empty selection and not a crash. The history source probably also needs to supply patientIds, and that still needs a check. The P7 test should assert that the reopened screen shows one selected person, that confirming stores a second mass record with the same content, and that the activity finishes.